The statistics-screen table in the game mode is called "stage codes", but its entries are the sheet ids passed to the renderer when that screen loads. The name and its doc comment (which says "sprite") make it look like a table of stage identifiers. This is confusing because the same table's length also marks the final normal course in several checks. Please give the table a name and comment that say what it holds, and keep every use in step. Also tidy the nearby sheet-request lists that wrap byte table values in needless casts. Game behaviour must not change.

Today `stageCodes` is a public static byte array of thirteen values, 37 through 43. Its doc comment calls each entry a sprite loaded for the statistics screen. Its only content use is in the statistics setup, where `stageCodes[stageIndex]` goes to `Renderer.requestSheets` beside other sheet ids such as 62, 5, 23, 35 and 65. So the values are sheet ids, not stage codes. The other uses read only its length: `stageIndex == stageCodes.length - 1` picks text 143 over `137 + trackIndex`, picks sprite 24 over 22 in the draw code, and picks the sprite list with 1 instead of 35. `stageIndex < stageCodes.length - 1` gates `Main.saveSettings(0)`. The `stageIcons` comment also points to it by name.

The name is the problem. "Codes" suggests an identity or lookup key for a stage. A reader checking the final-course logic could think the stage is found by code when it is really a position check against the array's length. I will rename it to `statsSheets` and change "Sprite" to "Sheet" in its comment. That matches the `requestSheets` call it feeds and the word used elsewhere in this file. I will also update the `stageIcons` comment so its reference to the paired table stays correct.

I could keep the name and add only a longer comment. But the misleading name would still show at each of the length checks, which is where it confuses most. I also thought about pulling `length - 1` out into its own final-course constant. That is a bigger change in meaning: the existing comments say on purpose that the last index of this table marks the final course, and `stageIcons` must keep the same length. A rename keeps that link and changes no logic.

While here, I will remove the `(short)` casts in the two race-setup `requestSheets` lists and in the statistics list. `sceneTable` is declared `byte[][]` and the renamed table is `byte[]`. `stageConfig` is probably byte as well, given the cast on it, but I will check its declaration. In a `short[]` array initializer, byte to short is a widening conversion and needs no cast, so the values and array type stay the same. The nearby entries `themeSprites[...]` and `scenerySprites[...]` already appear with no cast. If `stageConfig` turned out to be an int table, removing its cast would not compile, so that check comes first.

Because the field is public, other classes might use `GameMode.stageCodes`. I need to search the project and update any such references so the build does not break. Anything reaching the field by reflection or by a string name would also need a look, though that seems unlikely here. Within this file, I will make sure no use of the old name is left, including in comments.

No behaviour should change, so a test should pin down what is already true. The statistics screen requests the same sheet ids for each `stageIndex`, 37 through 43. Index 12 is still treated as the final course: text 143 is chosen, sprite 24 is drawn when `stage == 4`, the list with sheet 1 is loaded, and settings are not saved. An index such as 11 should still save settings and use `137 + trackIndex` text. A check that `stageIcons` and the renamed table keep the same length would guard the pairing that both comments describe.